In the configuration fragment, the step that shifts parsed start and finish times adds the daylight-time hour as a bare literal, 3600000. A reader has to work out that this number means one hour in milliseconds. The same literal appears twice, once for the start time and once for the finish time. I want this written so the intent reads at a glance, with the behaviour of the conversion left exactly as it is, because this timing code is already easy to misread.

Right now, when `timezone.inDaylightTime(nowDate)` is true and the value was just parsed, `startTimeToSend` and `finishTimeToSend` get `timezone.getRawOffset()` plus 3600000 added. Otherwise they get only the raw offset. The magic number carries meaning that only the nearby comment explains, and that comment repeats the number too. I'll replace both uses with `DateUtils.HOUR_IN_MILLIS` from `android.text.format`, which needs one more import. I'll also reword the comment to say "a fixed hour" so it doesn't repeat a number. `HOUR_IN_MILLIS` is a long equal to 3600000, so the sums and their results stay the same. Something like `TimeUnit.HOURS.toMillis(1)` would also work. I prefer the `DateUtils` constant because the file already uses `android.text.format.DateFormat`, and a constant reads better than a method call.

I'm deliberately not touching the logic. The daylight check still uses today's date rather than the stored date, and the shift is still a fixed hour rather than `getDSTSavings()` or `getOffset(instant)`. Both of those are questions about behaviour, separate from this readability change. A test only needs to confirm that, for a zone in daylight time and in standard time, the computed send values are the same as before. It should also confirm that an empty `startValue` or `endValue` still leaves its value unshifted.